Shape labels that reference ten or more parameters come out wrong. A placeholder such as "$10" is corrupted because the "$1" prefix is substituted first, leaving the value of parameter 1 followed by a stray "0". Separately, the "?f" reference pass starts one index past the end of the results list. Labels with many parameters or references should resolve every placeholder to its own value without errors.

In ShapeStyler the first substitution loop walks iter from 0 up to lenght - 1 and replaces "$" plus the radix string of iter with floats[iter]. Because it runs in ascending order, "$1" is replaced before "$10", "$11" and so on, and it matches their prefix. The existing comment even admits this. The later "?f" loop already goes from high to low for exactly this reason, but it starts at results.size(). That index is one past the last element, so results.getItem(iter) would read out of range whenever the label contains "?f" followed by that index.

The fix for the first loop is to iterate descending, from lenght - 1 down to 0, matching the "?f" pass. I prefer that over adding delimiter or boundary checks to the replace call, since the longer index is always processed before any shorter prefix of it. The comment also needs to say the order is descending. For the second loop I start at results.size() - 1. An empty results list then simply skips the loop. Tests should check a label containing both "$1" and "$10" with at least eleven floats, so that each resolves to its own value. They should also check a label whose "?f" index equals results.size(), which should no longer touch an out-of-range item.